The list adapters, including the coach list, are hard to read and maintain because the shared adapter base, view holder and image-loading calls use single-letter, heavily overloaded names. I want readable, descriptive names throughout, with every list showing exactly what it shows today.

In CoachAdapter the row-binding override and the layout-id override are both called `a`, and they differ only by parameters. Inside the bind, `holder.a(id, text)` sets text, `holder.a(id)` returns a view, and `b()` is the context. The Glide chain `b(...).a(...).a(...).d().a(...)` loads the head URL with a default-avatar placeholder and no animation into the avatar view. CourseAdapter already uses `Glide.with(...).load(...).into(...)`, so I use the descriptive Glide chain everywhere. The base class and view holder get descriptive names too, so every subclass has to move together: `bindDataToItemView`, `getItemViewLayoutId`, `setText`, `getView`, `setVisible` and `getContext`.

The one risk is overload resolution. `holder.a(id, boolean)` means visibility and `holder.a(id, String)` means text, so each call needs the right new name. Some base calls, such as `a().size()` in ExploreGroupAdapter, probably still need a look. A test should check that the coach row still shows the name, uses `item_coach`, and shows the default avatar while the head image loads.